When a user saves a contact's group membership and the save goes wrong, the group screen gives no sign of it. This happens when removing the old groups fails, when adding the chosen groups fails, or when an exception is thrown. The exception is printed and the UI is simply left as it was. Separately, reloading a contact's groups appends names to whatever group text was already there, so the displayed list can show stale or duplicated names. The user should be told when a save fails, and the group names should reflect only the current groups.

Right now loadOrSave runs off the UI thread and only talks to the UI through activity.handler. On the save path it first calls ContactsProviderHelper.removeContactsFromGroup. If that succeeds and there are groups to add, it calls addGroupsToContact and posts GroupSetDoneTextRunnable on success. With nothing to add, it posts GroupSetDoneRunnable. The two false branches post nothing, and the catch block only prints the stack trace. The comment even says so: if removal returns false, nothing is posted. From the user's side the save silently stalls, and whatever progress state the activity shows is probably never cleared.

I want a single failure path the UI can react to, so I'm adding a GroupSetFailedRunnable and posting it from each of the three silent exits. Those are a false result from the removal, a false result from the add, and the catch block. Handling each case separately, or rethrowing, would leave the activity without a callback. One runnable keeps the handling in one place. I'll update the Javadoc and the inline comment so they describe the new behavior. The runnable class is a new file. Like the other runnables, it probably needs to reset whatever busy state the activity sets and show a message. I still need to check how the done runnables clear that state so the failure one mirrors them.

The load path builds activity.groupNamesText by appending to its current value. Repeat loads therefore accumulate names. Resetting it to an empty string before the loop fixes that, and it also covers an empty group list, which now yields empty text instead of the old names.

Tests should check three things. Each failure point posts exactly one failure runnable and no done runnable. A successful save still posts the matching done runnable. Loading twice yields the group names only once.